Composable content blocks and restart blocks are typed with a project-local two-argument interface named CoroutineLambda. This is misleading, because these blocks are not coroutines: they are plain (composer, changed) calls. It also keeps them apart from the standard Kotlin two-argument function type. ComposableLambda, its call site and the restart classes should use the standard two-argument function type instead, with no change in behaviour.

ComposableLambda lists CoroutineLambda among its interfaces. Its arity-2 invoke checks the delegate with TypeIntrinsics.beforeCheckcastToFunctionOfArity(value, 2), then casts it to CoroutineLambda and calls invoke(composer, changed). That arity check is the standard Kotlin check for two-argument functions. So the cast target should be kotlin.jvm.functions.Function2, not a local interface whose name suggests suspension. I could leave CoroutineLambda in place and just rename it. Switching to Function2 is better, because the arity check, TypeIntrinsics, and any lambdas passed in from library code all expect the standard type. A local interface would fail that cast for a plain Kotlin lambda.

The swap touches every implementor and every parameter typed as CoroutineLambda. That includes the restart classes such as DeferredInvocation, LiveStatusTextRestart, CoverArtRestart and the screen restarts, plus LockedChapterDialogText. It also includes the DecorationBox parameters in BookApi and the cast in BookRequestsListContent. Each of these needs the Function2 import. Once nothing else references CoroutineLambda, it probably becomes dead and still needs a look. A test should confirm that ComposableLambda invoked with two arguments forwards the composer and changed flags to the delegate. It should also confirm that an ordinary Kotlin two-argument lambda is accepted as the delegate without a ClassCastException.